A user who picks a two-letter app language such as "de" in settings still gets the device language in the nutrition screen and several other activities. Only longer tags like "en_US" are honoured. Any stored value of two or more characters should apply its two-letter language so the choice takes effect everywhere.

In NutritionActivity's attachBaseContext, the ST_LANGUAGE preference is read and then thrown away whenever it is empty or has length <= 2. So a plain code like "de" falls back to Locale.getDefault().getLanguage(), and only values such as "en_US" are cut to their first two characters. The comment describes this bound, but it is an off-by-one: a two-letter code is exactly what the substring step produces, so it should be accepted. The fix is to make the fallback condition length < 2. That way "" and one-character values still use the device language, "de" stays "de", and "en_US" becomes "en". I keep the substring(0, 2) path because it handles both cases.

The same check appears in ReportActivity, WeekActivity, WorkoutActivity and SelectExerciseActivity. HistoryActivity has it in inverted form, as > 2. All of them need the same correction so the screens agree, and any other copies still need a look. A test should set ST_LANGUAGE to "", "d", "de" and "en_US" and assert the resulting locale language each time.